The coordinator fragment's page subscription no longer compiles against the current fragment and navigator APIs. The view model is reached the wrong way, and the navigation call uses an outdated name. Page show and remove events should again open coordinate pages in the navigation container.

Right now subscribeUi in CoordinatorFragment reads enhanceModel.value and casts it to CoordinatorViewModel2 before collecting pageFlow. But enhanceModel is declared as a property delegated through activityViewModels, so it already is the CoordinatorViewModel2 instance. Asking for .value on it is wrong. The cast can go straight on enhanceModel, though it is probably redundant now. The other half of the breakage is the show branch: when useNavigation is set, it calls FragmentNavigator.navigate, and the navigator now exposes navigateTo for this purpose. I'll switch the call and pass the same arguments: this, clazz, R.id.navigation_fragment and the zero animation values.

I'm also typing the fragment local explicitly as Fragment. The if/else result then has a clear type for the later show and remove steps, so it isn't left to inference across the two branches. The ordering still needs to hold, where one state can show and then remove the same class. Null states must still be skipped. A test should check that a state with showPage and useNavigation opens the class through navigateTo in the navigation container.